The sport-history loaders no longer build against the band SDK's current data layer. The record types and the operator's step methods they call have moved or been renamed. The monthly sport loader should again read each day's step total from the band and write cloud-fetched days back to it. It should use the SDK's present API and behave exactly as before, so the sport history screens keep working.

Right now SportDataLoader gets its HealthDataOperator from BandManager.getDataOperator() and imports SportRecord from com.yc.data.model. For every date of the month from DateUtil.getMonthDates, it asks the band with getSportRecord. When that returns null, it queries the "SportInfo" class for the current user. On the thread pool it then writes the cloud values back with saveStepData(day, steps, distance, 0, calories). The data layer now exposes the record beans under com.yc.data.bean. It reaches the operator through BandManager.getSdkService(), and the day total is read with getStepTotal and written with saveDayTotal. None of the old names resolve any more.

I'll retarget the calls one-for-one rather than add a compatibility wrapper in BandManager. The weekly SportDataSource, SportPresenter and SleepDataSource are being moved to the same names, and one path is easier to reason about than two. The logic stays exactly as it is. The write-back still runs later on the pool, so the list returned by this call still holds null for that day, and the fourth argument stays 0. Other callers of the old names probably still need a look. A test should check that saveDayTotal round-trips through getStepTotal with the same steps, distance and calories, and that a day with no data gives null.